When a studio review is submitted without any photos, the labels the user checked (for example "师资强") are not saved with it. Only reviews that include photos carry their labels. Checked labels should be sent with every review, with or without photos, and resubmitting should not send a label twice. Without this, most text-only reviews lose the tags parents pick.

Right now the code builds `label` only inside the branch that runs after the photos are gathered into `images`. It walks `cotentBeans`, collects the checked values into `labellist`, joins them with commas and trims the trailing comma, then calls `uploade()`. The doc comment on `uploade()` says images is "" when there are no photos, so that path probably reaches `uploade()` without running the label code. `label` then goes out empty or keeps an old value. The fix is to build the label inside `uploade()`, since every submit path goes through it. That beats copying the loop into the no-photo branch, because one place stays in charge of what gets sent.

Once it sits in `uploade()`, `labellist` is a field that can fill up again on each call. I clear it first, so a retry or a second tap does not produce "x,x". The unused `labells` buffer goes away. When nothing is checked, the empty buffer still gives "", as before. A test should post a review with stars, a type and one checked label but no photos. It should then confirm the saved comment has the label "师资强" alongside the star and type, and that the activity finishes.